Composables in this file register their restart lambda by assigning it directly to the recompose scope's field `d`, which depends on an unclear internal field. They should register restarts through the scope's public `updateScope` call so recomposition keeps working and reads clearly.

Today, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, both composables in this file write the restart object straight into `recomposeScope.d`. The first writes a `RelocationViewLambda` that carries the arguments plus `changed` and `defaults`. The second writes a `BrandSwitchContent` that carries every argument and `changed`. The name `d` is unclear and ties this code to the scope's internal layout rather than its contract. `ScopeUpdateScope` has `updateScope`, which takes a `Function2`, so I'll pass each restart object there. I'll cast it to `kotlin.jvm.functions.Function2`, because the concrete classes are probably typed more loosely than the parameter. The null check stays the same, and so do the captured arguments and masks.

The same pattern appears in many other composables across the project, so each one needs the same change. That includes the inline-lambda case, where the lambda is already cast. A test should recompose a `BrandSwitch` after a state change and check two things. The restart lambda must be invoked. The original `changed` and `defaults` masks must be replayed, so defaults resolve the same way on a restarted call.